Several shared fields used by the menu flow have names that contradict what they do, which makes the screen logic hard to follow. The table of where the back key returns to is named as if it belonged to an OK key. The logo shimmer frames and the background flame position are both named as cursor data. The count of wrapped prompt lines is named as an option count. The reel menu's two animation flags are named the reverse of the animations they drive. Each should carry an accurate name, with behaviour left exactly as it is.

Right now GameFlow keeps a per-screen table, okTargetScreens, that the generic back-key path reads when key 5 is pressed. It sends screens 4 to 10 to 3 and 11 to 14 to 5, and -1 means the key does nothing. The same lookup repeats in three of the more-games confirmation branches. Nothing about it concerns an OK key. cursorFrames is the 5-by-7 grid of logo shimmer sprites drawn on screen 3 during the first 28 of every 112 frames, and cursorSprites is just the x and y where the looping background sprite is drawn. optionCount holds the return value of wrapText for string 111, the number of wrapped prompt lines. It sets the scroll limit and decides whether the arrows show.

The worst case is in ReelMenu. Its render code runs the "slide in and expand" branch under closing and the "collapse and slide out" branch under opening. The names are backwards. So in drawTitle, "keep the previous title while the reel is opening" really means "while it is collapsing". Whoever reads GameFlow's screen-10 handling or the draw guard that hides the value label during animation gets the wrong picture.

I'm fixing this by renaming, not by swapping which flag each branch tests. Inverting the semantics would mean touching every place that sets the flags, and any miss would silently change the animation. A straight rename keeps every read and write where it is. The new names are backTargetScreens, shimmerFrames, flamePosition and promptLineCount, and in ReelMenu closing becomes expanding and opening becomes collapsing. The array contents stay identical. The comments that refer to these fields change with them, including the header comment on the screen tables and the drawTitle note, which should now say the old title stays while the reel is collapsing.

The two reel flags need care because their names cross over. Every former opening has to become collapsing and every former closing has to become expanding. A search-and-replace done in the wrong order would merge the two flags or swap them back. In GameFlow that covers the reset at the end of screen setup, the screen-10 tick that forces both false, the guard around the slider value text on screens 12 and 13, and drawTitle. Close() and whatever else in ReelMenu sets the flags still need a look to be sure each write lands on the right new name. The declarations and render branches there must move in the same change, or the project won't compile.

The public static fields are read from tests too. The more-games test waits for the prompt line count to exceed 4 before pressing down. The reel menu test loops until neither animation flag is set. Both need the new names. The same naming cleanup is reasonable in neighbouring classes where field names mislead in the same way, but I'll keep it to pure renames there as well.

For verification, the existing tests should pass unchanged apart from the identifiers. The prompt still wraps to more than four lines, one down press moves scrollOffset to 1, and up brings it back. After ReelMenu.close() the render loop reaches a state where neither flag is set and bottomY equals menuY plus menuHeight. It would also be worth pinning down that key 5 on a screen such as 4 still leads to screen 3. And while the reel collapses, drawTitle should still show the previous screen's title.